The keyword map build reads the search ranking sheet from a file named SearchDataRankList_<date>.xlsx, yet it only accepts the old Excel 97 binary format. A genuine .xlsx workbook, which is what a file with that name should be, cannot be loaded, so the keyword map cannot be built from it. The loader should accept a real .xlsx workbook and keep accepting an old-format sheet that happens to carry the .xlsx name, so existing data still works while current exports also load.

Today the keyword map builder opens the ranking file with a FileInputStream and hands it straight to HSSFWorkbook. It then works with HSSFSheet and HSSFRow, walking physical rows and treating the first non-null row as the header. HSSF only understands the binary .xls container, so a real OOXML file makes the workbook constructor throw, even though the file name promises .xlsx. The current test data is probably an .xls saved under the .xlsx name, and that is why this has gone unnoticed.

I want to pick the workbook type from the file's content, not its name, because both kinds can show up under the same name. FileMagic can detect the format, but it needs to peek at the header and then reset, and a plain FileInputStream does not support mark. So I wrap it with FileMagic.prepareToCheckMagic and pass that same wrapped stream to whichever workbook I build. If it is OOXML I use XSSFWorkbook, and otherwise HSSFWorkbook, as now. I could call WorkbookFactory instead, but checking the magic explicitly keeps the choice visible and limited to these two formats. The sheet and row variables move to the shared ss.usermodel Sheet, Row and Workbook interfaces, so the row loop stays the same for both formats. The existing input variable is still what the cleanup code refers to, so I leave it in place.

The parse test needs to produce a real .xlsx. It should copy the existing rows into an XSSFWorkbook, append the duplicate-case keyword rows, and write the result through an OutputStream. Then it can check that the loader still exits with 0 and that the first of the two case variants is kept. Old .xls content under the same name should keep loading through the HSSF branch.